The generated message classes still read retained unknown fields through the `unknownFields()` call form. The message runtime they build against probably exposes `unknownFields` as a property now, so this call form no longer matches its API. `BranPaymentCompletionEventOnPaymentTerminatedDueToSwipe` and the other generated messages should use the runtime's current API for unknown fields so they compile cleanly.

Nothing about message behaviour should change. Unknown bytes must still:
- be carried into builders and copies,
- count in equality and hashing,
- be counted in the encoded size, and
- be written by both the forward and the reverse encoder.

Today every place in this message that touches retained unknown bytes calls `unknownFields()`. That covers `newBuilder`, `equals`, `hashCode`, the default argument of `copy`, and the adapter's `encodedSize`. It also covers both `encode` overloads, the `ProtoWriter` one and the `ReverseProtoWriter` one. The base class receives `unknownFields` through its constructor. The runtime probably presents it as a property of type `ByteString` rather than a function, so the call form has become stale. At best it leans on a deprecated bridge; at worst it fails to compile. The need is to move these reads to the property form.

The reads should not go through some other accessor, such as a local field that shadows the constructor parameter. Keeping a second copy of the bytes would risk the builder, equality and encoders disagreeing about what the unknown bytes are. Reading the single property the base class owns keeps one source of truth. It is also a purely mechanical edit that a generator can apply uniformly to every message, and this class is one of many such message classes.

One edge case deserves care: `copy` has a parameter literally named `unknownFields`. Its default must stay written as `this.unknownFields` so that it clearly refers to the instance property and not to the parameter being declared. I keep the qualifier here. Some sibling classes write the default without `this.`, and those are probably worth a look to confirm they resolve the way I expect.

The rest of the class stays as it is:
- `hashCode` still caches into the `hashCode` field and only computes when the cache is zero. It still starts from the unknown-field hash and then mixes in `swipe`, `has_track_1_data` and `has_track_2_data` with the 37 multiplier.
- The forward encoder still writes tags 1, 2 and 3 and then the unknown bytes.
- The reverse encoder still writes the unknown bytes first and then tags 3, 2 and 1 in descending order. Its comment notes this gives the same bytes as the forward encode.
- `encodedSize` still starts from the unknown-field byte count and adds the three fields.

A test should pin down several properties:
- Unknown fields survive a decode–encode round trip with identical bytes, through both the forward and reverse writers.
- `encodedSize` equals the actual output length.
- Two instances that differ only in unknown bytes are unequal and normally hash differently.
- `newBuilder().build()` preserves the unknown bytes.
- `copy()` with no arguments keeps them, while `copy(unknownFields = ByteString.EMPTY)` drops them.

Running the same checks on the empty messages, such as the ones whose encoded size is just the unknown-byte count, would confirm that the change is uniform.